An invoice saved without any deduction selection state ends up with an empty authenticate_flag. It should be marked as not selected ("0"). Otherwise queries and later selection steps that look for unselected invoices do not treat it consistently.

Right now, setDeductionFieldValue returns early for invoice types that are neither deductible nor transport-deductible. For the other types it copies DEDUCTION_FIELDS from the incoming invoice JSON onto the object. If the JSON carries no selection state, authenticate_flag stays empty. Code that checks for "0" to mean unselected probably misses these invoices, for example automatic selection or tests that read the head's flag. So after setFields runs, I default the flag to "0" when object.getString("authenticate_flag") is empty. A value the invoice actually supplies still wins.

I keep the default inside the deductible-type branch instead of applying it to every invoice. That way, types that never take part in deduction are left alone. The save test should assert that a special paper invoice saved without a deduction state reads back "0". I should also check that the surrounding deduction tests still expect the right flags once new invoices start at "0".